Within a single DynamicActionsIdHolder, two distinct actions can end up with the same dynamic id. This happens when their short class names or customized ids match. The later one then overwrites the earlier one in the id-to-action lookup, so the wrong action gets resolved. Every action registered in a holder needs a unique id.

Right now the dynamic id is built from either the customized id or the action's short class name, plus the holder's baseUuid. The comment explains that the UUID keeps ids from different holders apart. Inside one holder, though, two actions with the same short name, or the same customized id, produce identical strings. The second registration then replaces the first in idToActionMap and nonAcknowledgedIds. actionToIdMap would still point both actions at one id, so lookups return the wrong action.

I'm adding a per-holder counter, nextIndex, and appending it after the UUID. I picked a monotonically increasing Long over a fresh UUID per action because it is cheap and unique within the holder's lifetime, while the baseUuid still separates holders. The counter is a plain var, so this probably relies on registration running without concurrent access. That still needs a look against how the coroutine scope dispatches. A test should register two distinct actions of the same class and assert they get different ids, each resolving back to its own action.